The CalvoLin EQ commands use the portable speakers' EqSettings, whose custom gains are plain numbers and whose field names do not match what CalvoLin devices need. SetSimpleEQCommand should use the CalvoLin-specific EQ settings, where levels are EnumCustomEQLevel. It should keep rebuilding the device's cached EQ state correctly when the device acknowledges.

Right now SetSimpleEQCommand imports app.eq.EqSettings. On a successful ack in onNotify it clears responseCommandIDs and sets device.connectionInfo from eqSettings.toConnectionInfo(null). The sibling commands SetAdvEQCommandLE and SetAdvEQCommandBE are moving to app.eq.model.EqSettings. That class is the CalvoLin type, with customEQ levels as EnumCustomEQLevel and a customEQC2 full EQ, and it exposes toRequest(prev) returning a CustomEqConfig. This command has to follow, or it will be the only one still on the portable type.

The change here is the import swap plus calling toRequest(null) in place of toConnectionInfo. I keep passing null as the previous state, as this command already does; the advanced commands pass device.connectionInfo. With a null prev, toRequest probably starts from a fresh config rather than keeping any earlier CUSTOM_FULL bands. It returns null when category is unset, which leaves connectionInfo null after the ack. I still need to check that device.connectionInfo accepts a CustomEqConfig. Whoever builds this command must now pass the model type. A test should send a settings object and confirm that connectionInfo after the ack matches toRequest(null).